The file cleaner page cannot be recreated by the system. Today it only has a constructor that takes a listener and an item type. So after a rotation or process death, Android has no no-argument constructor to call, and the app can crash. The page should survive recreation without crashing. The item type it shows should be kept. Showing an empty list after recreation is acceptable.

FileCleanerFragment has just one constructor. It takes an OnItemCheckChangedListener and an int currentShowCleanDataItemType, and stores both in fields. cleanObjectGroup is left null until something sets it. When the fragment manager restores the page, it needs a public no-argument constructor, and there isn't one. Even with one, the type would be lost, because it lives only in a field.

I'm adding a public empty constructor. The existing constructor will put the type into the arguments Bundle, and onCreate will read it back. That way it survives recreation, as the sibling list fragments now do for their type. I'm not switching to a newInstance factory here, because callers probably still use the two-argument constructor, and keeping it avoids touching them.

The listener and the group can't go into a Bundle, so a recreated page has no listener and no data. To make that case not crash, cleanObjectGroup starts as an empty CleanObjectGroup instead of null. The listener is already documented as nullable, but the code that uses it still needs a check for null. Other code that reads cleanObjectGroup is probably fine once it starts empty, but that still needs a look.

A test should recreate the fragment through the no-argument path. It should confirm the item type comes back from the arguments and that the page shows an empty list without throwing.